The fields in MyDeviceFragment have names that do not match what they hold, and this makes the BLE refresh flow hard to follow and easy to break. For example, a field called pendingMessageType holds the message id, headerValue holds the serial number, pendingIndex is the refresh progress percentage, and several fields named like UUIDs actually hold time, price and parameter readings. The four BLE listener fields are also named after the wrong callbacks. Every field and listener should have a name that says what it holds. Behaviour must stay exactly the same.

Right now the fragment keeps its refresh state in package-visible fields. GattReadCallback, SyncHandler, RetryTimerTask, CancelWaitClickListener and BleServiceDiscoveryTask all write or read these fields directly. To know what a field really means, I have to trace where it is assigned, and the names often point the wrong way. When a message is picked, message.id goes into pendingMessageType and message.messageType goes into pendingMessageText. selectedFilterIndex has nothing to do with filters. SyncHandler sets it to an outcome code, and its comment lists those codes as 0 success, 1 scan stop, 2 suspended, 3 wrong device, 4 write error and 6 upload error. pendingIndex is what RetryTimerTask increments. It sends 100007 once the value is greater than 100, and 100024 shows the value as a percentage.

The read-side fields are worse. GattReadCallback stores the 2a24 characteristic in receivedData, which is really the model number. It stores 2a05 and 2a25 in headerValue, which is also what the "&"-split NRF payload fills from its first segment, so it is the serial number. The bcb4aaa6 through bcb4aaac characteristics land in pendingData, responseData, authUuid, readUuid, writeUuid, valveNotifyUuid and cardNotifyUuid. Those are the time, four prices, cz and param values, not UUIDs at all. dataReceived is set only when the 6e400002 write characteristic is found, and it chooses the packed-write path. The comment next to it even calls it servicesReady, which is a third name. The listener fields are crossed too. connectionListener is the GattChangeCallback passed to setCharacteristicChangedListener, notifyListener is the GattReadCallback, characteristicListener is the DisconnectCallback, and stateListener is the ServiceDiscoverCallback.

So the fix is a rename, with each name taken from the use site. The new names are pendingMessageId and pendingMessageType, refreshResult, refreshPercent, modelNumberValue, serialNumberValue, timeValue, price1Value through price4Value, czValue, paramValue, nrfAvailable, and changedListener, readListener, disconnectListener and discoveryListener. The types stay as they are, including int for the id and String for the type. I also considered grouping the readings into a small holder object or adding getters. That would change every collaborator's access pattern and mix a structural change into what should be a no-op. Plain renames keep the package-private access the helper classes rely on and keep the change easy to review.

The rename has to reach every collaborator at the same time, or the build breaks. That means updating GattReadCallback's assignments, every refreshResult and refreshPercent assignment in SyncHandler plus the 100024 text, the counter and threshold in RetryTimerTask, the reset in CancelWaitClickListener, and the nrfAvailable assignment and check in BleServiceDiscoveryTask, including its stale comment. I also need to search the rest of the fragment for any other reads of the old names, such as places that upload serial, model, price or time readings, since I do not want a leftover reference to survive. The service-discovery reset block must clear exactly the renamed set, with nrfAvailable going back to false.

The edge cases are the ones a rename can silently break. The two swapped message fields must not end up swapped the other way. The seven bcb4aa characteristic assignments need care because their letters are not in order: aaaa maps to cz and aaa9 maps to param. The listeners must still be registered with the same setters as before, so the change stays purely in naming.

A test should pin down the mapping, not the names. Reading 2a24 sets the model number. Reading 2a25 and parsing the NRF string set the serial number. Each bcb4aa UUID lands in its matching field. The timer increments the percentage and sends 100024 until the value exceeds 100, and then sends 100007. nrfAvailable becomes true only when 6e400002 is present. The pending message id equals message.id.